The paint methods of our promo, buy and trial screens pass a bare `20` as the anchor argument to every `drawImage` call. Anyone reading the code has to remember that this means "anchor at the top-left corner". That makes the drawing code harder to review and easy to get wrong when someone adds or moves an image. I want these calls to state their anchor in a readable, self-explanatory way. Every screen must look exactly as it does today: same positions, same layering, same pixels. Only the readability of the code should change.

Every image in `PromoScreen.paint` is drawn with the literal `20` as its anchor. That covers the tiled background drawn five times across, the three icons, the big logo, both arrows, the three unselected buttons and the highlighted selected button. `BuyScreen.paint` does the same for its background and logo, and `TrialScreen.paint` does it when it blits `bluelava.backBuffer`. In MIDP's `Graphics`, `TOP` is 16 and `LEFT` is 4, so `20` is the combined flag `Graphics.TOP | Graphics.LEFT`. The code is correct, but the meaning is hidden in a number.

The fix is to spell out `Graphics.TOP | Graphics.LEFT` at each call site. Both are compile-time constants, so the OR folds to the same 20 and the generated calls behave identically. I could add a class-level constant, or a small helper that wraps `drawImage` with a fixed anchor. But these screens each call `drawImage` directly against the platform API. Using the platform's own named flags keeps each call readable without adding anything new. It also makes any future non-top-left anchor stand out immediately. I leave the coordinates untouched, including the ones that depend on image size, like `20 - leftArrow.getWidth()` for the left arrow and the `buttonUnselected.getHeight() + 2` spacing. I also keep the ordering that draws `buttonSelected` over the unselected button for the current `selection`, and the `page != 3` guard.

Not every trailing integer is a `Graphics` anchor. In `TrialScreen`, `Hud.font.drawString(..., 1)` passes its own alignment value to what is probably a custom bitmap font. I don't know that its values map to `Graphics` constants, so I leave those calls alone rather than guess. The `setClip` calls in `BuyScreen` take no anchor and stay as they are. Other screens in the project probably still pass `20` to `drawImage` or `drawRegion`. I'll search for remaining literal anchors so the codebase ends up consistent, and convert only those that are clearly `Graphics` anchors.

Behaviour is meant to stay the same, so a test should pin down exactly that. The simplest check asserts that `Graphics.TOP | Graphics.LEFT` equals 20. Beyond that, I'd render each changed screen before and after into an off-screen image and compare the results pixel for pixel. For the promo screen that means each page, including page 3 where no buttons are drawn, and each `selection` value. For the buy and trial screens one render each is enough.